The promotions popup on the product details page does not show the gift name or link on gift promotion rows when it is opened from the product info section. The gift information has to reach the popup before the rows bind. Customers should see which item they get free.

ProDetailsSelaPopWindow keeps the gift fields apart from the rows. setGiftData stores the gift store commodity id and name without refreshing anything. Its own comment says it must be called before setNewData, so the gift rows bind with those values. Callers that only pass the promotion list never set the gift fields, and the gift rows probably bind with nothing.

Repeating the two-step call in ProInfoLayout would work, but every caller would have to remember the order again. I plan to add a setNewData overload that takes the ListBean and the promotion list. It reads getGiftStoreCommodityId and getGiftStoreCommodityName from the bean, stores them, then passes the list to the existing setNewData. A null bean should skip the gift step and still load the rows.

ProInfoLayout then needs to switch to the overload. I should check whether a stale gift from an earlier product can stay behind when the bean is null. A test should confirm that the gift fields are set before the rows bind, and that a null bean still shows the rows.